After a withdrawal, the remaining balance cached in preferences under "tmiAmount" is computed with floating-point arithmetic. It can be saved as something like "252.42000000000002" instead of "252.42", and whole results lose their cents formatting. The cached balance should be kept exact to the cent, because it is money and is shown and checked again later.

Right now `success()` turns the cached `tmiAmount` and the entered `getMoney()` into doubles, subtracts them, and stores `String.valueOf` of the result. Binary doubles can't hold most cent values exactly, so something like 268.5 − 16.08 comes out with trailing noise. A whole result such as 70 is written as "70.0". I'll use decimal arithmetic instead: build a `BigDecimal` from each string, subtract, and store `toPlainString()`. `BigDecimal` built from a string keeps the value exact. The result's scale is the larger of the two inputs' scales, so "100.00" − "30" gives "70.00". `toPlainString` keeps the output out of exponent form. I'd rather do this than round a double with `String.format`, because rounding hides the error instead of removing it.

Inputs that aren't numbers still throw, just as `Double.valueOf` did, so the doc comment only needs its wording updated. The wallet test should withdraw an amount that exposes double noise, such as 16.08 from the test balance. It should then assert the exact stored string, not compare within a tolerance. The overdraft case should also build "balance + 0.01" with `BigDecimal`, so the typed amount itself is clean.